The shared helpers have moved to Kotlin form. Network checks are now called on a Context, and the guide-first flag is a plain property on AdsConfig. The guide screen and the other activities still use the old static-style calls, so they no longer match and need updating. Behaviour must not change. The guide screen should still pick the first-open native ad unit only when the guide-first flag is set, and fall back to the in-app unit otherwise. It should still clear the flag when destroyed. Ad gating on network, consent and the remote flags stays as it is.

Right now GuideActivity calls hasNetworkConnection(context) as a free function, reads AdsConfig.isGuideFirst() as a getter and clears the flag with AdsConfig.setGuideFirst(false) in onDestroy. The helpers have probably become Kotlin extension functions and an object property, so these call shapes no longer fit. The fix is mechanical. The network check becomes a receiver call on the activity, the flag read becomes a property access and the clear becomes an assignment. I keep the this@GuideActivity qualification where the original code used it. Inside the ad-loading functions that is the explicit receiver. In showInterBack a plain this is enough. I could add static wrappers so the old call shapes keep compiling, but that leaves two spellings of the same helper across the project. Updating the callers is cleaner.

The semantics have to stay exactly the same. onCreate still branches on isGuideFirst to choose loadNativeGuideFirst or loadNativeGuide. Each path still needs a network, consent to request ads and its own remote flag, which defaults to true. onDestroy still sets the flag to false unconditionally. That includes configuration changes, so a recreated guide screen loads the in-app unit. This is existing behaviour and I'm not touching it.

The same renaming reaches other files. IntroActivity, EditPhotoActivity, PermissionActivity and LanguageActivity need the network check as a receiver call. SplashActivity sets both first-open flags through property assignment. A few nearby call sites also shift in those files: the visibility helper, the screen-density helper, the language adapter's accessors and click hook, and the cropper start call. I still need to look through the remaining files for old-style calls. A test should pin down two things. With the flag true, the guide screen takes the first-open path, and with it false, the in-app path. After destroy, the flag reads false.